In the leave form test, setting the start and end dates to today takes a dense one-line loop that builds a Calendar and hands its year, month and day to the date picker. It reads poorly next to the other test steps. Picking "today" for a date field should read as one plain step per field, so the test's intent is obvious.

At present the leave form test builds a Calendar for today and loops over tvSelectStartDate and tvSelectEndDate. Each pass calls pickDate with the calendar's YEAR, MONTH and DAY_OF_MONTH. It works, but it crams a loop and three getter calls into one line. I am tidying other suites in the same spirit: VBDInspectionTest now calls LeaveTest.pickDate directly, and DogReportsTest drops a one-line filter helper. So pickDate stays the shared entry point, and I want a small pickToday(activity, viewId) alongside it that reads today's date and delegates to pickDate.

I prefer a helper here because "today" is the common case. Keeping the calendar arithmetic in one place means callers cannot mix up fields. I also need to remember that Calendar's MONTH is zero-based, which is what pickDate already expects. The test should still pick both dates before attaching the document, and the form should accept a one-day leave on the current date, just as before.